The start screen of the savings calculator, and a few other screens, are full of bare magic numbers: a screen-size check against 4, SharedPreferences opened with mode 0, camera result codes compared to -1 and 0 with a comment explaining them, API checks against 16 and 11, and setVisibility(4). There are also redundant parentheses and casts and stray double semicolons. This makes the code hard to read and easy to get wrong. Please replace these with the platform's named values and tidy the noise. Nothing should change for users, including the computed period counts.

In CAStart the code relies on raw integers whose meaning lives only in comments or in my head. The orientation check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with 4, which is the extra-large size bucket. Every getSharedPreferences("NVBPreferences", 0) call passes 0, which is private mode. The TAKE_PICTURE branch tests resultCode against -1 and 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. The four period-button methods branch on SDK_INT < 16, and a comment explains that setBackground arrived in API 16. All of these already have names in the framework, and using them makes each comment's job unnecessary.

My plan is to swap each literal for the constant with the same value: Configuration.SCREENLAYOUT_SIZE_XLARGE, Context.MODE_PRIVATE (which needs an import of android.content.Context), Activity.RESULT_OK and RESULT_CANCELED, and Build.VERSION_CODES.JELLY_BEAN. I keep the strict "less than" everywhere, so phones and tablets still land on the same side of each branch. I drop the now-redundant comment about -1 and 0. I keep the one about setBackground, since it explains why the branch exists. I considered pulling the repeated preferences name and mode into a shared helper. I'm not doing that here, because the goal is readability without changing the structure.

The same pattern repeats elsewhere, so I'll apply it there too. CAResult and CAUitleg open the same preferences with mode 0. CAResult also calls setVisibility(4), which should become View.INVISIBLE, and its comments should stop restating the number. VOVragen checks SDK_INT >= 11 before hasVibrator, which should be HONEYCOMB, and it has several findViewById lines ending in ";;". VOStart compares against the literal "mounted" where Environment.MEDIA_MOUNTED exists. AudioService writes (float) 0.025 where 0.025f is cleaner. VOScore spells out android.view.ViewGroup.LayoutParams in full. I should confirm that ViewGroup is imported there.

Smaller tidy-ups in CAStart are the extra parentheses around the two Bitmap.createBitmap calls. Those are purely syntactic. The riskier one is the period calculation. wekendoel and wekenmiljonair use Math.ceil on (prijs - beginsaldo) and (MILJOEN - beginsaldo), each divided by zakgeldMinUitgaven, with explicit double casts. I want to drop the casts, but that is only safe if those fields and MILJOEN are already floating-point. If any of them is an int, dropping the casts makes the division truncate before ceil runs. The comment's example, where 80 / 15 = 5.33 rounds up to 6, would then give 5. So I need to check the declared types before touching that line. If they turn out to be integers, the casts have to stay.

Edge cases: the result-code else branch, which logs failure for any other value, must still be reached for unexpected codes, and named constants don't affect that. The rotation code that stores photodegree and the lookup that compares degree with the stored value use the same preferences file. Because the mode value is identical, existing saved photos and degrees still load. On extra-large screens the orientation must remain landscape.

For tests, the most valuable one pins the period calculation with the documented example. Prijs 100, beginsaldo 20 and net 15 should give 6 periods to the goal and 66,666 to the million. A case where the starting balance already covers the price should still yield 0. Beyond that, a quick manual pass is enough: camera cancel and success logging, orientation on a small and an extra-large device, and button backgrounds on an old and a new API level. Together these confirm the behaviour is unchanged.